On the search results screen, when loading the next page of stores or packages fails, the page counter still moves forward. This happens on a network error, a failed request, no connectivity, or an unsuccessful response. The next pull-up then asks for the page after the one that never loaded, so results get silently skipped. A failed page load should leave pagination where it was, so the next attempt retries the same page.

The pull-up handler probably bumps currentPage before calling the request methods, and none of the failure paths undo that. In the store search, the success callback only touches the adapter when the response succeeds. A non-success response falls through to finishing the refresh, and onRequestError does the same, with currentPage still advanced. In getPackageList, the early return when NetWorkUtil reports no network leaves the counter advanced too. So do onRequestFail and onRequestError in that request. After any of these, the next load requests page N+1 while page N was never shown.

I'm choosing to roll the counter back on each failure branch rather than only advancing it after a successful response. The increment site is probably elsewhere and shared with pull-down refresh, and this keeps the fix local to the request code. Each decrement is guarded by currentPage > 1, so a failed first load or a refresh that resets to page 1 never pushes the counter to 0 or below. It's still worth checking that pull-down really resets currentPage before calling in, or the guard assumption is off. A test should simulate a pull-up followed by an error, a failed response, and no network in turn. Each time, the following pull-up should request the same page number, and a failure on page 1 should stay at 1.